The pre-S notification path in NotificationImageTarget builds its custom collapsed and expanded views from bare integer resource IDs for layouts, view IDs and a drawable. Nobody can tell which resources these are, and any regeneration of resource IDs would silently point them at the wrong thing or crash. They should refer to the app's named resources, so the code stays readable and keeps working across builds.

Right now, on pre-S devices, the else branch builds two RemoteViews from integer literals for the small and big notification layouts. It sets the bitmap, a large icon and the text through more raw IDs. Those numbers are only valid for one particular resource table. Any new resource can shift them, and RemoteViews would then inflate an unrelated layout or fail to find the view. I'll replace each literal with its symbolic reference from feed.reader.app.R: notification_entry_small and notification_entry_big for the layouts, the notification_image, icon and text IDs, and the ic_notification_large drawable. That means adding the R import. Behaviour should not change, only how the resources are named.

The same cleanup is happening in NotificationHelper, AdLoader, NativeAdBinder and the search layout listener. Any other literal IDs in the project probably still need a look. The compile itself checks that every name exists. A useful test inflates both RemoteViews on a pre-S API level and checks that the image and text views get the bitmap and text, so a layout or view ID that is wrongly mapped would show up.